Story command 127 moves the player to a route point, but the code calls it "entry". The doc comment and the scene method `selectEntry` suggest picking a menu or story entry, which is misleading. The naming should say plainly that the command jumps the player to a waypoint by id.

Right now `selectEntry(int entry)` looks up `findWaypoint(entry)` and copies that point's `posX` and `posY` onto the player. The doc comment on `commandLength` lists 127's argument as "entry", and the interpreter case for 127 reads a little-endian word into a short named `entry` before calling `selectEntry`. Command 119 also takes a "story entry", so the shared word makes 127 look like part of story selection. In fact it is a teleport to a route point. Its own javadoc already says this: "Puts the player at the route point with this id."

I'm renaming the method to `jumpToWaypoint(int id)` and the parameter to `id`. I'm changing the comment to say "127 route point" and the interpreter local to `waypointId`. Behaviour stays the same: the bytes are decoded the same way, and the lookup and position copy are unchanged. Every caller of `selectEntry` has to be updated, which probably means only the 127 case, but a project-wide search should confirm that. There is no logic change to test. It should be enough to check that the project compiles and that a script using 127 still places the player at the waypoint's coordinates.